The GDT native ad adapter, like the other ad adapters under the sdk package, still imports its logger and background-thread helper from the app's own utils package. The ad code should use the sdk-side logger and the shared common thread pool, so it no longer depends on app-level utilities.

Right now `load` in this native adapter pulls `AppLogUtils` and `AppThreadPoolUtils` from `com.welrotec.cyzqb.utils`. It hands all of its work to `AppThreadPoolUtils.getInstance().runSubThread`, so `load` returns before any ad request is made, and `adUnitId` is written from the pool thread. I want to keep that timing exactly as it is and change only where the helpers come from. The logger now lives at `com.welrotec.cyzqb.sdk.AppLogUtils`. For background work I'll call `ThreadPoolUtils` in `com.welrotec.common.utils`, the same package this file already uses for `StringUtils`. I could copy the app's pool wrapper into the sdk package, but that would mean two pools doing the same job.

I still need to confirm that `ThreadPoolUtils.getInstance().runSubThread` accepts a `Runnable` and runs it off the main thread like the old helper. If it doesn't, the comment about `load` returning early would become wrong. The same logger import change is needed in the other adapters too: the splash, reward, full-video, interstitial and Kuaishou ones.

A test should check that the module builds without the app utils package on its import path. It should also check that `load` still returns before the request starts and that the log calls still fire.